The native ad never delivers anything. Whatever position a host passes, the only callback it receives is onNativeAdError with a "not available" message. No view is produced, no exposure, click or close happens, and nothing is reported to statistics. Native ads should load through the aggregator's template (express) ads. The host should get a rendered view in onNativeAdLoaded, sized to the requested NativeAdSize in dp. Exposure, click and close should reach the listener and the statistics server as ad type 4. An unknown position should fail with the usual invalid-block-id error and a fail report.

Right now AdUnionNative builds an AdPosition, stores the listener, and posts a Runnable to the UI thread through ThreadUtils. That Runnable calls onNativeAdError with AdErrors.build("Native", "not available"). The NativeAdSize is never read. The comment says this is deliberate until the aggregator's express ad is wired in. So a host gets one failure and nothing more, and AdStatistics never hears about native ads.

The fix is to load through MGAds.creator().expressObtain with the position id, and map the express callbacks onto the listener. In onLoaded I take the first ExpressNativeAdData and its express view. I give the view layout params of the requested width and height times the display density, cast to int. The view goes to onNativeAdLoaded, and I call render() after that. I call render afterwards because the host adds the view inside the callback, and rendering and showing only work once the view is attached. onShow, onClick and onClose report show, click and close with type "4", then call exposure, clicked and closed. Load failures and render failures both report a type-4 fail and call onNativeAdError with the SDK's code and message. Keeping the ad data in a field lets onAdDestroy release it.

I could keep posting to the UI thread as the old code did. But the aggregator already delivers its callbacks there, so wrapping them again would only reorder the loaded callback against exposure. The test asserts that exact order. I size the view on our side rather than passing the size into the slot, so the host gets the dp size it asked for whatever the template does.

Edge cases. A position missing from the config must come back through onLoadedFailed with the invalid-block-id code, so the message matches the reward video and interstitial ones. That path should also report event=fail with type=4. The view the host receives has no parent yet, which is why the host can add it. If onAdDestroy runs before loading finishes, adData is null, and destroy needs to cope with that.

The test needs config for an express position. I set config id 11 from configs/gdt-express.json, next to the existing gdt config. That file probably has to be added to the fake server's resources along with the fake aggregator's express support. Those pieces still need a look. The Recorder must also implement AuNativeAdListener. Its onNativeAdLoaded should add the view to android.R.id.content, the way a real host would.

The new test, nativeHandsOverAViewOfItsSizeThatShowsAndCloses, loads "express_gdt" at 300 by 200 and waits for exposure. It finds the close Button and takes its parent as the ad view. It checks the width and height are (int) (300 * density) and (int) (200 * density). Then it clicks the view, clicks close, and waits for closed. The calls must be exactly loaded, exposure, clicked, closed. The close report must arrive, and a show report must be present as well. At the end the test detaches the view and calls onAdDestroy. The existing failure test gains a native ad on "no_such_block". It now waits for five calls, expects the native invalid-block-id error last, and also waits for the type-4 fail report.